The OS check in LogReaderUtil is wordier than it needs to be. readLogs stores the Windows check in a local flag before branching, and isWindows stores the OS type in a local before comparing it. Tidy both so they read more directly, and keep behaviour exactly the same.

Right now readLogs calls isWindows(), stores the result in a local boolean, and then branches to runWindows or runUnix. isWindows itself fetches SystemUtil.getSystemOsType() into a local and returns SystemOs.WINDOWS.equals of that local. Neither local is used anywhere else, so both are noise. I'll branch on isWindows() straight from the if, and return the equals comparison with the getSystemOsType() call inlined. I'm keeping isWindows as its own private method rather than inlining the OS comparison into readLogs. The method name says what the branch means.

Behaviour stays the same. getSystemOsType() is still called once per readLogs call, and equals is still called on the WINDOWS constant, so a null OS type still comes out as false and goes to runUnix. Nothing else in the class needs to change. Existing tests for the Windows and Unix paths should pass unchanged. If there is no test yet, one could check that a WINDOWS result routes to runWindows and anything else, including null, routes to runUnix.